The orthogonal layout context can say how many edges leave each side of a node, but not which way those edges bend afterwards. The bend and label stages need, for each side of a node, how many edges turn left first, run straight to their end, or turn right first. Bend nodes must be looked through, and edges whose type is fixed must be left out.

Today the context counts edges per side of a node: right, down, left and up. That says nothing about an edge's shape beyond its first segment. In the orthogonal representation the bend layouter builds, an edge is a chain of segments through bend nodes. Those nodes are not real and have exactly two out-edges. To learn the first turn, I start from each out-edge of v that has a direction. If its target is a non-real node of out-degree two, I step to that node's other out-edge, the one that is not the planar reverse of the current edge. The turn is the change in direction index, plus four, modulo four: 3 counts as a left turn, 1 as a right turn, and anything else as straight. I keep walking while the path is still straight, and stop at a real node or at any other kind of node.

The result is an array of four sides by three turn classes. Edges without a direction, and edges whose type in the optional map is fixed, are skipped. The map may be null. Every segment along the chain must have a direction, or the index lookup fails, so I need to check that the representation always sets one. A turn change of 2 is a reversal and would count as straight. I expect it never occurs in a valid shape.

The label stage and the layout-node test want their own entry points. For now I give them thin methods that delegate to the same logic: isLayoutNode to isRealNode, and getLabelPositions to the bend counts. That way their callers can diverge later without touching the counting.

Tests should cover these cases:
- A straight edge to a real neighbour counts as straight.
- An edge that leaves to the right and bends downward through one bend node counts as a right turn.
- An edge that first runs straight through a bend node and then turns is classed by that later turn.
- A fixed-type edge is not counted.